The update-check callback calls fragment methods with short, unclear names such as g(), x() and m0(). Readers cannot tell what these calls do, and other fragment code is moving to the standard Fragment API names. The callback should use the well-known Fragment methods for the host activity, resources and launching an intent. Its dialogs and download action must behave exactly as they do today.

When a response arrives, onResponse dismisses fragment.updateProgressDialog and builds an AlertDialog on fragment.g(). The message is panel_unreachable when the body is null and up_to_date otherwise. If the body's "update" flag is true, it formats update_available with "version" through fragment.x().getString. It also adds a download button whose handler passes an ACTION_VIEW intent for "url" to fragment.m0. onFailure dismisses the progress dialog and shows panel_unreachable on fragment.g(). From how they are used, g() probably gives the host activity, x() the Resources and m0() starts an activity. The related renames in SettingsFragment and SpeedTestRunnable fit that reading. So I'm mapping them to getActivity(), getResources() and startActivity().

I'm choosing getActivity() over requireActivity() here. g() is handed straight to the AlertDialog.Builder constructor, and getActivity() is the likely plain equivalent. That keeps the rename a pure name change. How the callback should act once the fragment is detached is a separate question that still needs a look. Any other callers of these short names in the project need the same rename. A test should check three cases. A null body gives panel_unreachable. An update response gives the formatted version and a download button that fires ACTION_VIEW with the given url. A failure gives panel_unreachable. The progress dialog must be dismissed each time.